The playback screen's view bindings look up the playback layout and the seek bar through ids from other libraries' R classes (com.hbb20 and com.facebook). These views belong to the app's own layouts, so the lookups should use the app's own R ids. That keeps the bindings tied to the app rather than to third-party packages.

Today ActivityPlaybackBinding assigns id from com.hbb20.R.id.left before finding layoutPlaybackMain, and from com.facebook.R.id.tag_accessibility_heading before finding seekbarReport. It relies on library ids being plain ints that match whatever sits in the tree. That works only as long as those libraries stay on the classpath and keep those names. It also makes the binding read as if a library owned these views. The fix is to reference R.id.left and R.id.tag_accessibility_heading from the app's R class. I also drop the comment that justified the cross-package reference. The comment about the SeekBar cast stays.

The same library references probably appear elsewhere, so I have to change those too. NewActivityReportMapBinding, ReportMapActivity_ViewBinding and PlaybackActivity_ViewBinding all need the same swap, and other files should still get a look. Since library ids merge into the app's resource table, the app's R should still expose both names, and the int values probably stay the same. A test should check that the playback and report-map screens still bind their seek bar and playback layout without a missing-view error.